ValidatorUtil and BitmapUtil each carry several alias methods that only forward to one real check or conversion (isPhoneNumber, isPhoneValid, isValidPhone, isCardId, isVerifyCodeValid, bitmapToBase64). Callers pick among them at random, so the same rule appears under different names. I want one name per check, used everywhere.

In FamilyAddActivity the phone check calls ValidatorUtil.isPhoneNumber, and the two bitmaps in the insert request are encoded with BitmapUtil.bitmapToBase64. Both are thin aliases: isPhoneNumber forwards to isPhone, which matches "1" followed by ten digits, and bitmapToBase64 forwards to toBase64. Other screens use isPhoneValid or isValidPhone for the same rule, and isVerifyCodeValid in place of isVerifyCode. Keeping the aliases costs nothing at runtime, but readers have to check that they really are identical. So I am deleting them and pointing every caller at the real name.

Here that means isPhone for the phone check and toBase64 for the compressed and full-size images. Behaviour stays the same, because the aliases forwarded unchanged. The empty-string guard before isPhone stays, so the same hint still appears. Once the aliases are gone, every remaining caller has to be updated or the build breaks, and the compiler will flag any I miss. Any test should pin isPhone and toBase64 directly.